The real-name popup rejects ID-card numbers on the device with its own format rule and its own error toast. That check should go: whatever the user types should be sent as entered, the server alone should decide validity, and the stored number should match what was sent.

Right now submit() trims the ID-card text and upper-cases it. Then, after the name check, it tests the text against ID_CARD (17 digits plus a digit or X, or 15 digits) and shows veltarex_str_pop_idcard_invalid on a mismatch. On success it stores mask(submittedIdCard) under "id_card". I'll drop the pattern, the upper-casing and mask(). The text is then only trimmed, posted, and stored unchanged. The empty-name check stays. An empty or odd-length number now reaches the server instead of being stopped locally. I still need to confirm the server refuses that, and the pop shows any String error as a toast. The idcard_invalid string and the Pattern import probably become unused.

The test loses its local-refusal step with the 17-digit number. It still covers the server refusing a bad check digit: the toast "Invalid name or ID card number" appears and the pop stays open. The no-login assertion moves to after that refusal, so it pins down that a refused submit never triggers login before the pop is closed.